The main screen's loading balls keep pulsing after the view leaves the window. Their repeating animators run on with nothing to stop them, which wastes work and keeps the indicator alive. The pulse should stop when the view is detached and should resume if the view is attached again.

Right now BallPulseIndicator.start creates one ValueAnimator per ball. Each has a staggered start delay and an update listener that writes into scales. It starts each animator and then drops the reference. Because the references are dropped, nothing can ever cancel them. So even when the hosting view is removed, they keep firing updates. I'll keep each animator in a list field and override stop so it cancels every one and then clears the list. Clearing matters: if the view is re-attached and start runs again, the list holds only the fresh three animators, not stale cancelled ones on top.

The view has to drive this. It calls indicator.stop in onDetachedFromWindow. In onAttachedToWindow it restarts the indicator, but only if laidOut is already set, so the first attach still waits for layout as before. A test should attach the view and lay it out, then check three started animators. After removing it, each should report not started. After adding it back, there should again be three animators, running. While there, dpToPx truncates density before multiplying. I'll fix that so 65dp at hdpi measures 97px.